The rollback snapshot for ailments (AilmentHolderOldInfo) still calls the old holder API: getGauge, getDefaultMax and attachTo. AilmentHolder now exposes a run-down timer, a default duration and a target. The snapshot should capture and restore ailments through that API so the code compiles and restored ailments keep their remaining time, intensity, owner and carrier.

AilmentHolderOldInfo records the holder's owner as an id, its intensity and the current gauge value. On restore it sets the gauge max, then the value, then intensity, owner and parent. The reworked AilmentHolder holds a BoundedFloat timer reached through getTimer. Its fallback duration comes from getDuration, and it records the carrier through setTarget. getGauge, getDefaultMax and attachTo are probably gone, so this class no longer builds. AilmentHolderInfo is getting the same rename.

The fix is a straight swap to the new calls, keeping the order. The max is set first, using the holder's default duration when inflict.getDuration() is zero or less, and only then setValDirect(current), so the stored value is measured against the right cap. The owner stays untouched when the id does not resolve to a BattleEntity. setTarget only stores the reference. Whether attachTo also did registration that now happens elsewhere, perhaps in activate, needs a look. A test should check that restoring brings back timer value, max (including the fallback case), intensity, owner and target.